The counter `spriteKills` in VillageGame does not count kills. It tracks how many shots of weapon kind 6 are alive. It goes up when that weapon fires in the random-spread path and down when one of those shots is removed. The name misleads anyone reading the firing cap or the shot-removal code, and it is easy to confuse with `killCount`. Please give it a name that matches what it actually counts, with no change in game behaviour.

The field is reset to zero in the level setup next to `killCount`. It is decremented in the three shot-removal switches under `case 6`, where its siblings like `bulletsLeft` track other weapon kinds. In the firing code for `weaponKinds[1] == 6` it caps fire: on odd `flickerTick` frames the code returns if the value exceeds `shotMaxAlive[6] - 2`, clamps it to zero if negative, and increments it before calling `spawnBullet` with a random offset. So it is a live-shot counter for that spread weapon, which looks like a rain of shots. I'm naming it `rainShots`, after that spread pattern and its role as a shot count.

This is a pure rename. I keep the existing comparison, the negative clamp and the order of operations as they are, even though the clamp hints the decrements can overshoot. Changing that would alter behaviour and isn't what is asked. I have to update every reference together: the field declaration, the reset, the three decrement sites and the firing check. After that, a search for the old name should come up empty so nothing elsewhere in the project still uses it. A test, or a quick play check, only needs to confirm that weapon kind 6 still limits the number of live shots exactly as before.